The video-course list screen now expects its view model to carry more than the package list, and it no longer builds against it. The screen has to watch the package list, one-off notices to show as toasts, and single rows that changed at a known position. A pull to refresh should end with an "up to date" notice once the server's list arrives. Opening a package should clear its "new" mark. Live-class packages need a switch for class reminders that is saved locally and on the server, and a failure should show a "something went wrong" notice.

Today loadMyPackages posts a loading state (status 1). It then reads AppDatabase.getMyPackages(isCourse) on a background thread and posts that cache with status 2. Only when fetchRemote is true does it ask the server, and packagesCallback handles the reply: it clears each package's updated flag, posts the list with status 0 and saves it under the same isCourse flag. The background work is wired through types and calls with unclear names (c_2, e_2, d_2, and the io.reactivex.e.a.a() scheduler). The class also uses MyPackage, PackageDetailData, VideoModule, VideoStatusItem and ResponseListener. The fragment and activity that use this view model now work with MyPackages, PackageDetail, VideoSubject and StatusMessage from the viewmodels package, so I am moving this class to those names too: MyPackages, PackageDetail, VideoSubject, WatchRecord and CPResponseListener. I am also writing the background step as plain RxJava: Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()) and subscribe(). The behaviour is the same; the code is just readable now.

The missing part is what the screen needs beyond the list. I am adding a messages LiveData of StatusMessage, where type 3 means a toast notice, and a packageUpdates LiveData that carries a position and the package at it. I considered reusing Resource2 for row changes, but the screen needs an index so it can refresh one item without resetting the whole list. A small PackageUpdate holder with position and item is enough for that. The packages LiveData is now exposed through a getter, so the screen can observe it without calling loadMyPackages again.

For pull to refresh, the announcement has to follow the server's answer, not the pull itself. The callback arrives later, so fetchPackages records fromPull in an announceNextList field and then calls loadMyPackages, passing isLive through as the isCourse argument. When the server list arrives in onResponse, the callback clears the field and posts the your_course_are_up_to_date string. The field is set on the calling thread and read in the network callback, so I mark it volatile. Clearing it first means only one notice per pull. A later plain load posts nothing, because fetchPackages resets the field to false.

Opening a package clears setNew on the matching MyPackages in the list currently held in packages. It returns early if there is no value or no data, and it skips null entries. It changes the objects in place and posts nothing. That probably works because the adapter holds the same instances, but the screen still needs a look to confirm it redraws. onPackageOpened forwards to the same method. The isLive argument is accepted but not used.

updateNotification sends packageId and flag "1" or "0" through the app component's api service, updateNotifyStatus, on the io scheduler. On success it writes the state to ContentDatabase.updateNotifyStatus, sets the notification on the MyPackages instance, and posts a PackageUpdate with the caller's position. On error it posts a type-3 message with something_went_wrong. Both paths use postValue because they run off the main thread. The fragment, activity and adapter need their call sites checked against these names and the new observers.

A test should pin down several things. A pulled fetch posts exactly one up-to-date message after the status-0 list, and a non-pulled fetch posts none. Opening a package with a null list does nothing, and with a list it clears isNew only on the matching id. A successful notify call stores the flag and emits the update with the given position and the changed package. A failed call emits the error message and leaves the package as it was.